The tracking campaign and metrics endpoints in the Metrica API interface return a type with an unclear one-letter name, which makes the tracker code hard to read and follow. They should plainly return RxJava 2's single-value reactive type, like the tracker client code that calls them.

Right now getTrackingCampaigns and getTrackingMetrics return u<TrackerResponseListWrapper> and u<TrackerMetricListWrapper>, imported as k.a.u. Those names don't say what they are. The other endpoints in the same interface still use rx.Observable from RxJava 1, and those stay as they are. The tracker path is moving to RxJava 2 as a whole. BaseApiClient.executeRequest will take a Function<String, Single<T>> and chain fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn the main thread and onErrorResumeNext. TrackerApi's fetchTrackers and buildAuthHeader will return Single. So these interface methods have to return Single too, or the lambdas passed to executeRequest won't type-check. Single, not Observable, is the right choice because each call yields exactly one response.

I still need to check that Retrofit has an RxJava 2 call adapter registered alongside the RxJava 1 one. I also need to check that the method names TrackerApi calls on the API match the ones declared here. A test should confirm that both tracker requests emit one value. It should also confirm that a failed request comes out as the error built by Error.create.